The events overview adapter no longer builds: where it creates its row holders (the number header, the events row, the two sport rows and the country row), it passes click callbacks under argument names that the holders do not appear to declare. The overview screen should compile again and behave as before. Each tap should reach the same action it does now. Header taps toggle their section. Event, show-all, sport and country taps open the matching filter. Choosing an event selects it. Clearing the countries opens the full country list.

In onCreateViewHolder the adapter builds each holder with named lambda arguments: onClick for NumberViewHolder, onItemClick, onFavoriteClick and onShowAllClick for EventsViewHolder, onItemClick for SportsViewHolder and SportsSelectViewHolder, and onItemClick and onAllCountriesClick for the country holder. Those names probably no longer match the holders' constructor parameters. The likely names are onNumberClick, onEventClick, onEventSelected, onShowAll, onSportClick, onCountryClick and onClearClick, and I still need to check each holder's declaration to confirm them. The bodies of the lambdas are fine. Only the labels they are passed under are wrong.

I am keeping named arguments and relabelling them rather than switching to positional ones. EventsViewHolder takes three lambdas and the country holder takes two, so a positional call could swap two callbacks without any compile error. I am also not renaming the holders' parameters back, because other callers may already use the new names, and that needs a look. The mapping has to follow what each callback does, not how the names sound. The holder's onEventClick must carry the body that passes the item straight to onFilterClick. onEventSelected must carry the body that saves the nested layout manager state into savedStates and then calls the adapter's own onEventClick. The overlap between the holder's onEventClick and the adapter's onEventClick is easy to get wrong. The country holder's onClearClick still forwards to onAllCountriesClick.

A test should fire each holder callback and check where it goes. The header should read items at the given index as a header type. An event item should reach onFilterClick unchanged. A selected event should store state for its bindingAdapterPosition and reach onEventClick. Show-all with TODAY should produce EventFilterPreset.Today. Sports should produce EventFilterPreset.Sport, a country should produce EventFilterPreset.Country from its alpha2 code, and clearing should call onAllCountriesClick.